The edit screen's view binding is full of explicit casts on every findViewById lookup: on the drawing view, the crop view, each tool, color and size button, and the tool layouts. With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the binding code harder to read. The launcher screen and the screenshot grid adapter have the same pattern. The binding should read cleanly and produce no redundant-cast warnings, with no change in which views are bound or how the screens behave.

bindViews in ActivityEdit looks up every view it needs and casts each result to a concrete type. DrawingView and CropImageView are cast for drawingView and cropView. Each entry of toolButtons gets an ImageButton cast, whether it is indexed by a named constant like ROTATE_LEFT_BUTTON or by a literal like 9, 10 or 15. LinearLayout and RelativeLayout casts go on drawToolsLayout, colorPaletteLayout, sizeBarLayout and saveProgressLayout. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make every cast here redundant. That matches the warnings lint reports.

The fix is to drop the casts and let type inference do the work. Every lookup in this method is a direct assignment to a field or array slot of known type, so there is always a target type for inference. The alternative the code suggests is to keep the casts and suppress the inspection. That would leave the noise in place and hide future real cast problems, so I don't want it. I also don't want to change the field types to View. Callers use the specific APIs, such as DrawingView and CropImageView methods and ImageButton behavior, so the declared types must stay specific.

Behavior should not change. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line. Null results also pass through the same way, since a null passes the check.

Two things need a check first. The toolButtons array must be declared with an element type compatible with ImageButton, and I should confirm that. Each layout field must be declared as the type its old cast named, or as a supertype. Where a field is declared as a supertype, inference would pick that type and the checked type widens, but no call that worked before would break. The custom views only need to extend View, which they must already do to be inflated.

The literal indices 9, 10 and 15, mixed among named constants, are unclear and inconsistent. Renaming them is a separate concern, so I leave them as they are. Cleaning only the casts keeps the change focused.

The same pattern exists elsewhere and should be cleaned in the same pass for consistency. In ActivityLauncher's bindViews, that covers the grid, the settings scroll view, the option layouts and checkboxes, the count and interval buttons and texts, and the delete-progress views. In FileGridAdapter, the holder's primaryImage and secondaryImage are looked up through view.findViewById, which is generic on View too. Other files may carry the same casts and still need a look. Any lookup whose result is used as a method argument or in a chain, with no assignment target, has no type to infer from, so it would need to keep its cast or use an explicit type argument.

For verification, the project should compile with no new errors, and lint should no longer report redundant casts in these bindings. A smoke test should open the edit screen and exercise rotate, crop, pen, marker, eraser, and the color and size palettes. It should do the same for the launcher settings toggles and the grid items. That confirms every view still binds to the expected widget and no ClassCastException appears at startup.